The charge-import validators and handlers no longer build. The generated client types they use, such as ChargeTransferData, have moved out of the doc.transfer.client package into doc.catalog.client. The severity enum that EBPPException constructors take is also no longer reached through EBPPException. These classes need to compile against the current shared API again, and their validation behaviour and error codes must not change.

ServiceProviderValidator reads ChargeTransferData from com.valritix.ebpp.doc.transfer.client. It throws UNIFO23 with EBPPException.SEVERITY.FATAL when the payee's ServicesProvider, found by INN and KPP, has isActive equal to 0. When EmptyResultDataAccessException is raised, meaning no provider was found, it is swallowed. The client classes now live under doc.catalog.client, and the severity enum is reached through ErrorsMsg, so the old import and the old qualifier both break. I will repoint the import and add com.valritix.ebpp.ErrorsMsg. I will not alias anything or keep a compatibility shim in the old package, because the other call sites move to the new names directly.

The same edit is needed in ImportChargeRequestValidator, ImportChargeValidator, ChargeHandlerFactory, ChargeNewHandler and ExportQuittanceRequestValidator. Any remaining users of doc.transfer.client or of EBPPException.SEVERITY still need a search. For tests, an inactive provider should still give UNIFO23 with FATAL severity, and an unknown provider should still pass without throwing.